Across the app, a few locals are declared mutable even though they are never reassigned, and there are some small redundancies. The compiler and lint report these. They make the code harder to read, so the warnings should be cleared without changing any behaviour.

In Elm327Service, two locals are declared with var even though neither is ever reassigned. One is targetLocale in the TextToSpeech init callback: it picks Locale.US when Prefs.appLanguage equals "en" ignoring case, and id-ID otherwise. The other is titleStr, which is built from ev.ruleName or from a when over ev.pid. Making both val says they are fixed once computed. The fallback to Locale.getDefault() on LANG_MISSING_DATA or LANG_NOT_SUPPORTED passes a fresh value straight to setLanguage and does not need a mutable local, so it is unaffected.

The same cleanup reaches other files. There is a never-reassigned delayMs in ObdSession and a self-shadowing activity local in SettingsFragment. There is also a redundant toDouble() in ServiceReminderActivity, a try used as a statement in IdleLearningActivity, and a run-wrapped return in Scanner. No logic changes. A test would only need to confirm that the TTS language choice and the alert titles are unchanged.